The two resend-OTP login tests, for guest verification and for verified-member verification, only poll the mock server until an OTP appears after tapping resend. They never check that the user sees the confirmation toast. We want both tests to confirm the "OTP has been resent on your mobile !" message, so that losing this feedback makes the tests fail.

Right now both tests click resendOTPV3 and then call waitFor around server.otp(mobile), polling until the server has an OTP. The screen's own feedback is never checked. The flow then moves on, types a wrong OTP, and expects "Invalid OTP" from toast(). If the resend message quietly disappeared, nothing would catch it.

I'll assert on toast() right after the click and expect exactly "OTP has been resent on your mobile !". After that I call ShadowToast.reset() so the later "Invalid OTP" check reads the new toast and not the leftover resend one. I'm assuming toast() returns the latest toast, which I should confirm. Once the toast is there, the request has probably finished under Robolectric, so I can read server.otp directly instead of polling with waitFor. The risk is that if the OTP is stored asynchronously after the toast, the direct read could come back null. I need to check that in the server mock. The same pattern goes into both the guest (9876500001) and member (9812345670) tests.